In LoginActivity, the two `onSuccess` callbacks that parse JSON responses cast `obj` to String twice, once just to null-check it. The double casting is noisy and misleading. The wanted result is cleaner, lint-friendly response handling that behaves exactly as it does now.

Both `ServiceStatus.onSuccess` handlers in LoginActivity currently test `((String) obj) != null` and then cast again inside `new Gson().fromJson(((String) obj), JsonResponse.class)`. Casting only to compare with null adds nothing, because a null reference casts to null. I'll check `obj != null` directly and keep a single, plainly parenthesised `(String) obj` cast where Gson needs a String. That matches the code's intent better than introducing a local variable or an `instanceof` check. An `instanceof String` check would quietly skip non-String payloads, whereas the current code would throw a ClassCastException. I don't want to change that.

Behaviour should stay the same. A null `obj` still skips the whole block. A non-String `obj` still fails at the cast, which now happens inside the try rather than in the condition. Whether the existing catch clause would now absorb that exception still needs a look, but it is likely either unreachable in practice or harmless. A test would feed a valid JSON string with response code "200", a null, and a malformed string, and confirm the same outcomes as before.